Pairing by QR code fails. When the app asks the user to scan the pairing code, the scanner helper is registered too late, and scanning crashes instead of opening the camera. The scanned text should be saved as the app's params so the user can pair the device and go on to load orders.

Right now ScanQR builds a fresh ScanBarcodeHelper each time it runs. It attaches a listener that hands the result to app.setParams and then calls scan. The helper probably calls registerForActivityResult in its constructor. That call throws once the activity is past STARTED, and ScanQR runs well after that point. So creating the helper on demand cannot work.

I'll keep a single helper in a field and build it in onCreate, right after app is assigned, because the listener uses app. It has to go before the permission request so it is ready whatever path follows. ScanQR then only calls scanHelper.scan(). This also means every activity derived from BaseActivity registers a launcher even if it never scans, which is harmless. A Robolectric test should set up SplashActivity and answer the scan it started with a result. Then it should check that App.PARAMS gets populated and that the app can move on to MainActivity.